The composable lambda classes, ModifierTextComposable among them, implement the unclear interface nc.p and return yb.b0_2.a from invoke. Compose and Kotlin callers expect a standard two-argument Kotlin function that returns Unit. The classes should satisfy that contract directly, so they interoperate cleanly with the rest of the code.

Right now ModifierTextComposable declares nc.p as its interface. Its invoke replays MenuItemBase.blueTextLabel with the captured modifier and text. It passes the changed mask with the force bit set through updateChangedFlags, passes defaults unchanged, and then returns yb.b0_2.a. The same odd pair of types appears across many sibling lambdas: ExitNumberSignText, CloseIconComposable, and the kind-switching m0_2, j0_2 and f0_2. TextLambda even imports a separate functions2.p. I'd rather not keep these local aliases alive. They hide what the classes are, which is plain kotlin.jvm.functions.Function2 implementations returning kotlin.Unit.INSTANCE. They also risk breaking wherever a real Function2 is required.

So I switch the implemented interface to Function2 and the return value to Unit.INSTANCE across all these classes. The two-argument invoke signature stays as it is. The body logic, including the flag handling, stays untouched.

Other users of nc.p and yb.b0_2 still need a look before those types can go away. A test should check that each lambda is accepted as a Function2 and that invoke returns Unit.INSTANCE. For this class, it should also check that blueTextLabel still receives the force bit only on changed.